The profile, chat and signup tests each carry their own copy of a fake media-store provider. Each also repeats the setup that mounts external storage and registers that provider under the MediaStore authority before any camera or gallery step. The three copies have already drifted in naming and layout. Any test that touches the camera has to remember this setup or it fails. The wanted outcome is one shared simulated device that every test gets without asking, so camera-based flows behave the same everywhere.

Right now ProfileTest declares a nested FakeMedia ContentProvider. Its call() returns a Bundle holding a file Uri built from the argument under Intent.EXTRA_STREAM, and every other method is a stub. A @Before method named device() sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and registers FakeMedia with Robolectric.buildContentProvider under MediaStore.AUTHORITY. ChatTest and SignupTest each hold their own FakeMedia that does the same thing. They don't run that setup in @Before. Instead they repeat it inline at the top of pictureFromGalleryOrCameraIsSent and signupChecksEachFieldAgeAndDuplicateEmail. So the knowledge of what the framework needs for file:// camera outputs is copied three times, and a new test could easily miss it.

All three classes already extend AppTestBase, and its @Before already prepares the device state, such as the simulated location. The simplest fix is to move one provider class there and add the storage-mount and provider-registration calls to the end of that existing setup. Every test then gets the same device. I considered a shared helper that each camera test calls, but that keeps the same need to remember it. Registering an extra provider and marking storage as mounted should probably be harmless for tests that never use the camera, though I still need to check that nothing relies on the storage state being unmounted. I'll give the shared provider a clearer name than FakeMedia, since it plays the media scanner.

With the base class doing this, ProfileTest drops its provider, its device() method, and the imports only they used: ContentProvider, ContentValues, Cursor, Bundle, Environment, Before and ShadowEnvironment. Robolectric, MediaStore, Uri, Intent and File stay, because the tests still use them. ChatTest and SignupTest lose their copies and their inline setup calls in the same way. DrawerTest also has an unused assertTrue import I can drop. The existing picture tests in profile, chat and signup are the proof: they should still pass without any local setup of their own.